When the stats screen is recreated, for example after rotation, it does not come back to the tab the user was on. It falls back to whichever tab gets selected while the tabs are being added. Separately, the screen can crash when the profile image finishes loading before the user's info is there. The saved tab should be restored reliably, and an early image load should not crash the screen.

In onCreate the tab-change listener is registered before the tabs are added, and the comment says it writes every tab switch into mStateHolder. Adding the first tab probably fires that listener with tab 0, which would overwrite the saved value. By the time setCurrentTab(mStateHolder.getCurrentTab()) runs at the end, it likely reads the clobbered value. I will read getCurrentTab() into a final local savedTab right after getTabHost(), before the listener is attached, and pass that to setCurrentTab. The other option is to register the listener after the tabs are added, but that would also drop the write from the restore itself, and the comment says that write is intended. Capturing the value first keeps the listener as it is.

onNewImageLoaded reads mTwitterUser.getProfileImageURL() after checking only categoryID 16 and mProfileUniqueID. If the image callback arrives while mTwitterUser is still null, it throws. I will add an mTwitterUser != null check to the condition. A test should recreate the activity on a non-first tab and expect that tab to be selected. It should also deliver a matching image callback with no user loaded and expect no exception.